Parameter and local names in the cape collision code do not say what the values are, and this makes the code harder to follow. The worn-item array passed into `part` and `hideCoveredRobeLegs` is called `parts2`. In the depth solver the offsets are held in `y` even though they are depth (Z) offsets. Neighbouring fitting classes name these things inconsistently too: gender is called `save`, `animation`, `defaultHidden` or `secondaryType`, and slot is called `bodyType`. The names should describe the data so readers can follow the slot checks. Behaviour must not change.

In `part(Model, int[], int)` the array `parts2` is the worn-equipment array, indexed by slot. The method passes it to `Rasta487.fit` and checks `parts2[0] - 512` against 31245 and `NeitiznotFit450.matches`. It checks `parts2[4] - 512 == 10338` for the robe face labelling. `hideCoveredRobeLegs` uses the same array at index 4 against 31246. The existing comment already explains the minus-512 convention, but the name `parts2` suggests a second array of model parts and not equipment. It is also easy to confuse with the `parts` map that the class writes `Data` into. Callers such as `CapeFit310` and `MagicCape378` already pass arrays they call `wornItems` or `equipment`, so `equipment` matches the main caller.

In `solveAll`, `solve` returns per-vertex offsets that the comment says are depth-only and belong in the Z half of the result. Calling that array `y` suggests a vertical axis, which contradicts the comment. I will rename it to `depth`. The early return for an empty result stays. So does the `System.arraycopy` into offset `model.numVertices` of a `numVertices * 2` array, which leaves the X half zero.

The same confusion exists in the fitting classes around this one. `CapeFit310.fit` calls its third parameter `bodyType` but compares it with 1 and forwards it as the slot to `CapeCollision312.part`, so it should be `slot`. The fourth parameter of the various `fit`/`wearable` methods is called `save`, `animation`, `defaultHidden` and `secondaryType`. In `MagicCape378.bind` and `SkillCapeEmblems379` it chooses between two variants, 0 or 1: vertex counts 323 versus 321, and a `cape * 2 + n` template key. In `CapeFit310` that value already arrives as `genderSlot`. I will call it `gender` in these classes and fix their comments, for example "animation variant" becomes "model variant". I am only renaming, not adding a wrapper or a constant, because nothing about the logic is wrong. A type or enum would be a larger change than the readability gain justifies.

The renames are local and parameter-only, so public signatures stay binary-compatible and callers are unaffected. I still need to check that no rename shadows a field. The main risk is the `parts` field in `CapeCollision312`, and renaming away from `parts2` removes the near-collision. For tests, existing behaviour should be pinned. Slot 0 with equipment[0] equal to 31245 + 512 should produce dread data. Slot 4 with 10338 + 512 should mark robe faces when all three vertices carry skirt labels. The 31246 leg hiding should copy alpha before writing. `solveAll` should return zeros in the first half and the solver output in the second.